The handwritten Moshi adapter for CycleShiftLineDto draws a compiler warning in its default-constructor path: it stores the result in a temporary and then casts it to the type it already has. Along with similar lint cleanups in the other adapters, this should compile without warnings and behave exactly as before.

When some defaulted properties are missing, fromJson falls back to the reflective constructor. It fetches localConstructor from constructorRef or builds it with parameter types ending in String, String, Int and DEFAULT_CONSTRUCTOR_MARKER. It passes the required tenantId and name (throwing missingProperty if either is absent), then chargeCents, the other values, the mask and a null marker. The result goes into a local instance, which is returned with "as CycleShiftLineDto". The other adapters declare constructorRef as Constructor of their own DTO, so this one probably does too. If so, newInstance already returns CycleShiftLineDto and the cast does nothing except trigger a warning.

I'll return the newInstance call directly and drop both the temporary and the cast. The argument order, the mask and the missingProperty checks stay exactly the same. I need to confirm the declared type of constructorRef, because if it is raw or wildcard-typed, the cast is still needed. A test should parse JSON that leaves out a defaulted field and check that the defaults are applied, and it should check that a missing tenantId still fails with the missingProperty error.